The title bar click handler on the project switch screen decides what to do by matching raw action numbers 1 through 4. It should refer to the title bar's named actions instead, so the mapping is readable and stays correct if those values are renamed or reordered.

The listener in ProjectSwitchActivity receives an action code from the title bar. Codes 1 and 2 finish the screen, but only when ProjectServiceImpl reports a current project; otherwise they show the delete_cur_project_have_project_list toast. Codes 3 and 4 call createProject(), and anything else is ignored. The comment only says that 1 and 2 try to leave the screen, 3 and 4 open project creation, and any other action is ignored, so a reader cannot tell which parts of the title bar these codes belong to.

I'll replace the literals with CommonTitleBar's ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. Left then means going back and right means creating a project. I still need to check that those constants exist, that they equal 1 through 4 in that pairing, and that they are compile-time constants so they can be switch labels. If they are, behaviour stays identical, including the default branch. A test should fire each of the four actions and confirm that finish and the toast depend on the current project, and that createProject runs for the right-side actions.